The audio track picker adapter resolves its row layout and text view by raw numeric resource IDs. It also takes its R class from the support design library, not from the app. That breaks quietly whenever resources are regenerated or the library changes. The adapter should reference the app's own named resources so audio rows keep inflating and binding correctly.

Right now AudioAdapter imports android.support.design.R. The radio button is looked up through that class as R.id.radio. The row is inflated with the literal 2131427397, and the MarqueeTextView is found with the literal 2131296494. Those integers are only valid for one particular resource table. Any change to the app's resources or to the design library can shift them, and then the adapter crashes or finds nothing. I want to switch the import to com.soldedex.startv.R. The layout then becomes R.layout.audio_item, the text view becomes R.id.name_text, and radio comes from the app's own R. I should confirm that audio_item really defines radio and name_text.

I'm making the same correction in ShareAdapter and SubtitleAdapter. They carry the same wrong import and use fully qualified IDs, and ShareAdapter also uses a numeric one. Dropping the design R also lets the fully qualified references collapse to plain R. I'll also remove the stale comment that says R is the design class. A reasonable check is that an audio row inflates and that both its radio button and name text come back non-null.